The Radio127957 activity, like its sibling radio activities, is cluttered with redundant explicit casts. The activity is passed around as `(Context) this`, and the playlist is passed into `isEqualTo` as `(Object) playlist`. These upcasts add nothing, and they make the playlist-sync and action-bar code harder to read. Remove them so the code is tidy and consistent across the app, with behaviour unchanged.

Radio127957 casts `this` to `Context` in three places: the `ActionBarHelper.getThemeId` lookup, which runs when `actionBarTheme` is still -1, and the two `ActionBarHelper.getAppTitle` calls that build the "listening to" text. It also casts `playlist` to `Object` in the `serviceList.isEqualTo` check that decides whether the service's list differs from ours. The activity extends `SherlockListActivity`, so it is already a `Context`, and every reference type is already an `Object`. These are plain upcasts and should not change which method the compiler picks. The one thing I still need to check is whether `isEqualTo` or the `ActionBarHelper` methods have overloads where the `Object` or `Context` cast steers resolution. If a more specific `isEqualTo(Playlist)` existed, dropping the cast would change which method runs.

I'm choosing to drop the casts rather than wrap them in helpers or store `this` in a local, because the bare argument is the clearest form. I'm making the same edit in the sibling activities so they stay uniform. Rewriting the equality check itself would change behaviour, so I'm leaving it alone. No logic changes, so the test is simply that the code compiles and that playlist sync and share behave as before.